This repository class, along with its sibling repositories, talks to the reactive stream library through short, unclear names: a stream type called `f_2`, a handle type called `c_2`, and single-letter methods `b(...)` and `q(...)`. Nobody reading the code can tell what these do without tracking them down elsewhere. That makes the network calls hard to review and risky to change.

The code should use the reactive library's ordinary, readable types and operators everywhere. Every search, game-list and genre call must keep its current behaviour exactly: same threading, same callbacks, and disposal when the model is cleared.

Each public method here (loadGameGenre, the game-list call, and the search calls including searchCards, searchGames and searchServers) follows the same pattern. It builds post data from a TreeMap (loadGameGenre creates its own) and calls iApiService.postData with ApiRequestHelper.buildApiParams(map), that data and getAesKeyToken(). It passes SchedulerProvider.applySchedulers() through a method named `b`, and the result is typed as `f_2<BaseResponseVo>`. It then builds an anonymous ApiRequest, attaches the callback, hands it to the stream through a method named `q`, and registers it with addDisposable after casting to `c_2`. The logic is fine. The vocabulary is the problem: `f_2`, `c_2`, `b` and `q` say nothing, and the imports under `c.a` give no hint either.

From how they are used, `b` takes a scheduler transformer, which is what compose does. `q` takes a subscriber and the cast right after it treats that subscriber as a disposable handle, which matches subscribeWith. `c_2` is the thing addDisposable stores. So I will type the stream as io.reactivex.Flowable, call compose with the schedulers transformer, call subscribeWith with the request, and cast to io.reactivex.disposables.Disposable. The intent is a renaming with no change in behaviour. The return value of subscribeWith is still ignored, because the request object itself is what gets registered.

I could also pull the repeated build/compose/subscribe/register sequence into a helper on BaseApiModel, since it appears six times in this file alone. I'm holding back on that. Mixing a restructuring into a vocabulary change would make it much harder to confirm nothing moved. It would also blur the differences between methods that matter, such as loadGameGenre publishing page state through showPageState with StateEventKeys.PAGE_STATE_GAME_GENRE while the game-list no-network override only calls the base handling. I'm also keeping the explicit Disposable cast rather than dropping it. Elsewhere addDisposable(apiRequest) is called with no cast, so ApiRequest is probably already a Disposable and the cast is likely redundant. Removing it is still a separate decision.

There are a few things to check. compose needs applySchedulers() to return a transformer typed for Flowable; if it returns something meant for another stream type, this will not compile. In some sibling repositories the SchedulerProvider import moves to lib.base.rx.scheduler.SchedulerProvider. The import this class relies on still needs a look to make sure it resolves to the same provider. The raw-typed call sites elsewhere (a bare Flowable in PlusRepository) will produce unchecked warnings, but that does not affect this file, which keeps the BaseResponseVo type argument. The early-return guards at the top of the search methods stay as they are.

The same migration has to land consistently in every class that still imports from `c.a`. That includes SettingRepository, PlusRepository, InviteRepository and the other GameSearchRepository under model.repo.game. Those two still call `b(b.d.c.d.a.a())` directly and should go through SchedulerProvider.applySchedulers() instead. If any class is left half-migrated, the build breaks once the old names are no longer available.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a fake iApiService should confirm four things. A successful response reaches the callback for each search method. loadGameGenre still publishes its page state on the no-network path, and the game-list call does not. The "search_all" parameter is still put into the map before the request parameters are built. Finally, clearing the model disposes an in-flight request, so the callback is never invoked afterwards.